The refer-company intro ViewModel subscribes to the repository's refer-company LiveData and never unsubscribes. Because the subscription has no lifecycle owner, each cleared ViewModel stays attached to the repository and keeps reacting to its updates. That leaks the ViewModel and its state. The subscription should end when the ViewModel is cleared. The comment on the close handler also misdescribes what it does and should be corrected.

Right now the init block calls observeForever on repository.referCompanyLiveData with an anonymous Observer. Nothing keeps a reference to that observer, so there is no way to remove it later. Since observeForever has no lifecycle owner, the observer lives as long as the repository does. If the repository outlives the ViewModel, which is probably the case, every cleared ViewModel stays referenced and still runs onChanged when new data arrives. Switching to observe with a LifecycleOwner is not an option, because a ViewModel has none. So I will lift the anonymous object into a private val referCompanyObserver, register it in init, and call removeObserver with that same instance in onCleared before super.onCleared(). The when branches inside onChanged stay as they are, and I will update the init comment to say the observer is detached in onCleared.

A test should create the ViewModel and confirm the LiveData has an observer. After the ViewModel is cleared, the LiveData should have no observer left. Posting a value after clearing should not change isLoaded or the page state. Separately, the onCloseClicked comment says the click clears the close event. It should say the click fires it, matching how closeEvent.clear() is presumably used.